When the reminder-time popup opens without a saved time, its hour and minute wheels should start at the current time. They often don't. Under a locale whose time format uses a 12-hour clock, a padded hour such as "09", an AM/PM marker, or a separator other than ':', the wheels select nothing or the wrong hour. They also select nothing whenever the current minute is not a multiple of five. The wheels should start on the matching entries whatever the device locale, so users can pick a reminder without scrolling from zero.

Right now ChooseRemindTimePopWin builds the preset from DateFormat.getTimeInstance(), which formats the time the locale's way, and splits the result on ':' to get mCurrentHour and mCurrentMin. The wheel entries are fixed. mHours holds unpadded "0" to "23", and mMins holds twelve zero-padded entries, "00" to "55" in steps of five. setHours looks for an entry equal to the string. That breaks in several ways. A 12-hour locale gives "2" for 14:00, which selects the wrong hour. A padded "09" matches no hour entry. A locale with no ':' makes split[1] throw. Any minute like "07" matches nothing.

I don't want to parse locale output at all. I'll derive both values straight from the Date in the same form as the wheel entries. For the hour, a SimpleDateFormat with pattern "H" gives a 24-hour, unpadded value. For the minute, I round down to the 5-minute step (minutes / 5 * 5) and format it with "%02d", the padding mMins already uses. Rounding down rather than to the nearest step keeps the result inside 0–55 and avoids rolling over into the next hour. Once that's done, the DateFormat import is unused and can go. The comments that describe the old split and the padding mismatch also need updating.

A test should open the popup at a known time with an off-step minute, such as 9:07, and check that the wheels show "9" and "05". The existing activity tests that exercise the reminder wheels, which preset from a saved time, should still pass.